When the game asks for its startup permissions, only the first result is checked. The game can therefore continue after another permission is refused. It can also fail when the request is interrupted and returns nothing. Startup should continue only when every requested permission is granted. In every other case the game should close as it does on denial.

In the INIT_REQUEST_CODE branch of the permission callback, the code looks only at grantResults[0]. It treats a grant there as success and calls NicePlayStrategy.getInstance().setListener(activity). The comment assumes WRITE_EXTERNAL_STORAGE comes first and is the only one that matters. That ignores every later entry. When the system interrupts the request, grantResults is empty, so indexing it throws instead of going to the denial path.

I will start from "granted" only if the array is non-empty, then require PERMISSION_GRANTED for every entry. An empty result then counts as denied and falls into the existing else branch, which exits. I prefer this to keeping index 0 with a length guard, because the order of the permission list should not decide the outcome. A test should cover three cases: all granted sets the listener, a later denial exits, and an empty array exits without throwing.